The member-list Pages Messenger icon component still calls the shared service-lookup, theme-color and event-forwarding helpers under older, inconsistent names. Neighbouring components such as the plain Messenger icon, the follow button and the reported-content tombstone are being moved onto one agreed set of helper names. This component has to follow them so that it keeps building against the shared helpers and reads like its siblings. Rendering and event handling should behave as before. Only the way the helpers are reached should change.

Right now `buildComponent` gets its `ImageResolver` and `GatekeeperReader` through `ServiceLocator.getScopedInstance`, passing indices 0 and 1 and ids 33649 and 9875. It tints the icon through `ColorResolver.getColor` with colour id 2131099751. In the event dispatcher, case -1048037474 hands the incoming `ComponentEvent` to `ComponentHelper.dispatchError`. Across the codebase the same kinds of lookup are spelled in different ways: `getScopedInstance` here, and `getService` in the follow-button and tombstone components. The call for forwarding an event is also named as if it only handled errors. The goal is to settle on `getInstance`, `ColorResolver.resolve` and `ComponentHelper.dispatchEvent` everywhere.

My plan is a straight rename at each call site. I keep every argument the same: the same indices, service ids, scoped provider, colour id and the event and context being forwarded. That keeps the component's behaviour unchanged. I am not going to restructure how the scoped provider is obtained, because that is outside this task. The sibling `MemberListMessengerIconComponent` has the same three calls, and they have to move in the same step. That sibling also changes `createOnClickEvent`, which this file uses as the key. Its signature stays the same, so nothing needs to change here for that. I still need to check whether any remaining callers use the old helper names before those names can go away.

A test should check three things. Both services resolve from the same ids. The icon resolves with colour id 2131099751 and keeps its 40 by 40 size. An event on id -1048037474 is still forwarded with its original context, and the handler still returns null.